The interstitial ad manager works against the ad SDK's internal classes. The screen-size cache is typed as an opaque internal class. The callback, the request object and the load call use unclear internal names, and stray internal calls run before caching and loading. This makes the class hard to read and fragile whenever the SDK updates. It should use the public Google Mobile Ads API instead, with the same load and cache behaviour as before.

Right now InterstitialManager keeps a static two-slot cache, one slot per screen size, each pointing to its InterstitialAdListener. That cache is an instance of an opaque class built with a null internal ads object. When instantNew is set, the manager first calls n() on the cache and then looks up the slot for the activity's screen point. Before loading, it calls h5.d_2.I() and then does the load through n4.a_2.a with a d4.f_2 request. The callback field is typed as c.c_2. None of this says what it does, and all of it depends on internal SDK classes that can change without warning.

I'm switching to the public API. The field becomes a FullScreenContentCallback, the request becomes an AdRequest from AdManager.createAdRequest(), and loading goes through InterstitialAd.load with the application context, unitId, the request and the listener. The cache becomes a ScreenCache typed with InterstitialAdListener.class, the same type AppOpenManager moves to with AppOpenListener.class, so both managers share one cache shape. I'm also renaming pointCache to state. The n() call and the h5.d_2.I() call go away, since nothing on the public surface corresponds to them. LetterViewFiller now comes from util rather than quiz.view.

The guard stays the same. A request is sent only when nothing is loaded, nothing has been shown and nothing is loading, and loading is set before the request goes out. For this to compile, InterstitialAdListener probably has to extend the public InterstitialAdLoadCallback. I still need to check that, along with every reference to pointCache. A test should confirm that a second load call while loading is true sends no request, and that instantNew still finds the slot for the right screen point.